Several UI tests log in by copying the same steps: build the login screen, type the username and password, tick the agreement box and tap login. The copies drift, with EditText casts in some and TextView in others. Tests should share a single login path so a change to the login form needs fixing in only one place.

StatisticsChartsActivityTest's setup builds a LoginActivity with Robolectric. It fills username_input and password_input as EditText with "clerk" and "zhpg1234", checks agreement_box, clicks login, then waits on TestServer until LoginSession reports logged in. TaskListFragmentTest, OrderMapFragmentTest, ReviewsTest and MeFragmentTest carry near-identical copies. LoginActivityTest already has a helper, login(username, password, agreed), that does these same steps and returns the activity, but it is package-private, so tests in other packages can't reach it. Writing a new shared utility class would add a second copy of the steps. It is simpler to make that helper public and call it from every test.

Here I replace the inline block with LoginActivityTest.login("clerk", "zhpg1234", true), keeping the isLoggedIn guard and the TestServer await unchanged. The CheckBox and EditText imports become unused. This file probably already shares LoginActivityTest's package, so it may not need a new import, but TaskListFragmentTest, OrderMapFragmentTest and MeFragmentTest do. ReviewsTest and MeFragmentTest still need the returned activity for their isFinishing wait. The existing chart assertions should keep passing as they are.